Submitting a Forms start-service task from a fresh display, whose Instance ID field is still empty, fails today: a NumberFormatException escapes the display and reaches the console as "Not submitted". An empty or non-numeric Instance ID should not crash validation. The task should carry -1 for it.

Right now FormsStartServiceTaskPanel.getInstanceID calls Long.parseLong on the text of m_nameTf[1] with no guard. On a new display that field is empty, so parsing throws NumberFormatException. The exception probably surfaces while the display validates and builds its task. The current test in FormsTasksTest accepts this: it presses Submit and waits for an outcome that begins with "Not submitted: java.lang.NumberFormatException". I'll catch NumberFormatException in getInstanceID and return -1 as a sentinel meaning "not a number", with a short comment saying so. I'd rather handle it at the single place the text becomes a number than add checks in each caller. Input that is blank, or made of letters, or too large for a long all lands in that catch. A real ID of -1 is not expected, so the sentinel shouldn't collide, though that is worth confirming.

The test needs to change. It should stop asserting the NumberFormatException outcome. Instead it creates a fresh FormsStartServiceTaskDisplay and calls doValidation on the EDT. It then checks that the task's getInstanceID equals -1L. The later part of the test, which restores state with 7L, stays as it is.